Our classes that pull in MobileQQ behind a static switch read that switch under several names: `enabled`, `a`, `doVerify` and `DO_VERIFY_CLASSES`. Nobody can tell these are the same switch or what it does. We want one clearly named flag read the same way everywhere, so the intent is obvious and the code is easy to search.

In FeedTitle, the constructor and the two nested constructors, TimeViewPosition and ButtonStatus, each check NotDoVerifyClasses.enabled. If it is set, they touch MobileQQ.class.getName(), with a comment saying they reference MobileQQ when the flag is set. Other classes do the same guarded reference but read `enabled`, `a`, `doVerify` or `DO_VERIFY_CLASSES`, and some print MobileQQ.class instead. The names are vague, and `doVerify` reads as the opposite of "NotDoVerify". Only the condition's meaning matters: force MobileQQ to be referenced.

I am pointing every guard at a single field, sForceLoadMobileQQ. The name states its purpose, and the same field goes into every caller. The bodies stay as they are. Whether the old fields are still used anywhere still needs checking before they can be dropped from NotDoVerifyClasses, which must declare the new static boolean. A build must confirm that no reference to the old names is left. Any test only needs to check that these constructors still run normally with the flag off.